Natural spawning of the Music Man creates two entities at once. When the spawn condition passes, the procedure spawns one Music Man itself and then reports success, so the spawner adds a second. Only one Music Man should appear per successful natural spawn.

Right now, when the condition check passes and the world is a ServerWorld, the procedure builds a MusicManEntity.CustomEntity, initialises it, and adds it with world.func_217376_c. It then falls through to return true. A true result presumably tells the natural spawner to place its own entity, so every successful check yields two Music Men. I could drop the manual spawn and let the spawner handle it. But the procedure sets up the entity before adding it, and that setup may matter, so I keep it. Instead I return false right after the manual add.

Outside a ServerWorld, no manual spawn happens and the procedure still returns true. The spawner's own spawn is still the only one, which is correct. The class doc needs updating to describe this. A test should check that a passing check on a server world leaves exactly one new Music Man.